The shared tab pager adapter only accepts a list of BaseFragment, so screens whose tabs are other fragment types, such as the agent tabs built from AgentFragment, cannot reuse it. It should take any list of fragments, and subclasses should be able to swap the pages and titles later.

Today ViewPagerAdapter keeps private List<BaseFragment> and List<String> fields, and its constructor demands a List<BaseFragment>. Java generics are invariant, so a List<AgentFragment> cannot be passed even if AgentFragment is a Fragment. The private fields also stop a subclass from replacing the lists after construction. That is what the course detail tabs need: they start empty and fill in once the detail arrives. I'll widen the element type to List<? extends Fragment> in both the field and the constructor, and make both fields protected. The adapter only needs Fragment behaviour from its pages, so the BaseFragment import goes.

The wildcard means nothing can be added through fragmentList, but the adapter only reads from it, so that is fine. Subclasses assign fresh lists instead of mutating the old ones and then call notifyDataSetChanged. The other adapters in the project that copy this one probably need their imports pointed at this class. A test should build the adapter with a List<AgentFragment> and check the count and titles. It should also check that an adapter which starts empty reports the new pages after its lists are set.